The permission-result callbacks, such as the one in the Confirmation flow and the COE download flow, implement an interface and method with unclear names (`a_2`, `c`). They should use the standard AndroidX activity-result callback contract, so the code is readable and matches the library API that delivers permission results.

Today CompositeCallback implements `androidx.activity.result.a_2` and overrides `c(Object)`. That method casts the stored receiver to Confirmation_Fragment and the argument to String, casts the result to Boolean, and forwards all three to `Confirmation_Fragment.onPermissionResult`. These names say nothing about the role of the class. The class comment already calls it the permission-result callback, and AndroidX's `ActivityResultCallback` with `onActivityResult` is that contract. So I'll implement `ActivityResultCallback<Object>` and rename the override. The forwarding body stays as it is.

I'm keeping the type parameter as Object rather than Boolean. That keeps the cast and matches the other implementers, such as SwitchCallbackAdapter, which also serves many unrelated interfaces. A non-Boolean result still fails the cast, as before. Every implementer and every caller that invokes `c` has to switch together, and the rest still needs a look. A test should register the callback, deliver true and false, and check that `onPermissionResult` gets the right fragment, permission string and flag.